Several request and helper variables across the app carry misleading or copy-pasted names. One example is a request called `movieReq` in the attendance-fetching service. This makes the code harder to read and maintain. They should be renamed to describe what they actually hold, with no change in behaviour.

In `GetAllAttendanceData` inside `GetAllAttendanceService`, the code builds a `StringRequest` that POSTs to the GetAllAttendance endpoint. It stores the request in a local named `movieReq` and passes that to `AppController.getInstance().addToRequestQueue` with the tag "json_obj_req". The name has nothing to do with attendance, so a reader may think the wrong request is being queued. I am renaming it `attendanceReq`. That matches the method and the URL, and fits the cleanup of similar names like `strReq1` and `moonLanding` elsewhere.

The variable is local and used only in the declaration and the queue call, so both spots must change together. Nothing else refers to it. The URL, request method, listeners and queue tag stay as they are, so runtime behaviour should not change. No new test is needed. A successful build, plus the service still filling attendance data as before, is enough to confirm the rename.